On the notification preferences screen, a failed load leaves the loading state on screen forever, and a failed save still reports success. A failed load should show the error, and a failed save should show the save error. Users should never be misled about what happened.

Today PreferenceLoadConsumer acts only when the response is ok. It checks the data, shows the preferences, and calls presenter.bindDataChanges(). A response that is not ok falls through, and the doc comment admits the loading state just stays. SaveSuccessConsumer is worse: it calls view.showSaveSuccess() without looking at response.ok at all. So a server-side failure that arrives as a normal emission, rather than a thrown error, is treated as success. I'll add an else branch on the ok check that calls view.showError(). In the save consumer I'll branch on response.ok and call showSaveError() when it is false. I'll keep the null-data case unchanged, since it probably still means "nothing to show", and I'll update the doc comment to match.

I need to confirm that View declares both showError and showSaveError. The error-path consumers probably already use them, but that still needs a look. Tests should pin three things. A not-ok load calls showError and never binds data changes. A not-ok save calls showSaveError, not showSaveSuccess. An ok save still shows success.